The network interface for sticker data is written against short, unclear names for its annotations and return types instead of the real Retrofit and OkHttp API. It is hard to read, and its callers can't be checked against the published libraries. It should say plainly what each request does and declare proper return types.

Today the interface declares three requests. Two are GET endpoints taking a "pkg" query value. The third is a file download by full URL, marked so the body is streamed. All of this goes through terse names like f, s, u, v and return types e.b_2, ab and ac, so nobody can tell from the interface what it means. I'll restate it with GET, Query, Streaming and Url, returning Call. I'll keep the endpoint paths, the "pkg" parameter and the method names exactly as they are, so callers stay stable. Keeping Streaming on the download matters because sticker zips should not be buffered whole in memory.

The ad-id call currently returns ab, unlike the download's ac. That type is unclear, so it is made ResponseBody like the download's ac, and both become ResponseBody. Whoever consumes getAppnextAdId still needs a look. Callers like DownloadStickerPackFragment have to switch to create() on the Retrofit instance and to the Call, Callback and Response types. A test should build the interface through Retrofit so annotation errors surface. It should also check that the query is sent as pkg and that the download uses its argument as the absolute URL.